In the screencast start activity, the boolean that records whether the activity supplied the temporary 5000 ms start delay is named as though it tracked ownership of the recording. That misleads anyone reading onDestroy. The countdown label also builds its text with a needless empty-string concatenation. Both should read clearly, with no change in behaviour.

Today the field `ownsRecording` starts true and is set to false only when `startRecordingDelay` is 0 and the activity swaps in a 5000 ms delay. `onDestroy` then resets the delay to 0 whenever the field is false. The field's own doc comment already says it concerns the default start delay, yet the name talks about owning the recording. A reader checking `onDestroy` could easily think it guards stopping or releasing the recording. I'm renaming it to `keepStartDelay`, which states what true means: leave the user's configured delay alone. I'm keeping the polarity instead of inverting it to something like "overrodeDelay", so the three uses map one-to-one and the existing comment still holds. I still need a look to be sure nothing outside this activity reads the field, since it isn't private.

In the countdown, `"" + text` looks pointless, but comparing `text` with `equals("0")` does not show it is a String, since every object has `equals`. Passing it straight to `setText` shows the same text only if `text` is a String. A test should confirm that a zero configured delay is replaced by 5000 and goes back to 0 after destroy, that a non-zero delay is kept, and that the countdown still hides after "0".